Quickly tapping a floor in base building triggers the speed boost, and the speed boost locks the camera. While the camera is locked, the HUD buttons in the basic UI ignore every click, so the player cannot use the back-to-base button to leave. These buttons should be blocked only while the UI lock is actually held, not whenever the camera happens to be locked. The taps during the boost should still collect as usual. Please also add a test that plays this path from the start through taps.

Two click listeners in BasicUIManager return early when `GameApp.getInstance().getCameraController().isLocked()` is true. The first one handles returning to base, including the LTE underground exit. Their comments say clicks do nothing "while the camera is locked". The camera lock, though, is also what a fast tap streak on a floor sets for the speed boost. So during normal play the HUD back button goes dead. This looks like one of the calls that the renaming pass joined to the wrong member, and the test class is already collecting those. The guard should ask whether clicks are disabled, which is `getInteractionManager().isClickDisabled()`. I will change both listeners and their comments. I will not teach the camera lock about boosts, because the camera lock itself is working as intended. I also need to check that nothing else relies on camera-locked meaning input-blocked, and that the real UI lock still sets the click-disabled state these buttons should respect.

For the test, I start past the tutorial and tap the base building renderer. Then I wait until the mode is BASE_BUILDING and the camera has stopped moving. I take the `city_tax_building` TelroNor and record its collectable amount. I tap its renderer four times and assert that the camera is now locked, so the scenario really reproduces the boost. I also assert that the amount rose by four times `Math.max(3, (int) floor.getProductionSpeed())`, which shows that the taps after the lock still count. Finally I tap the back-to-base button and expect the mode to become OUTSIDE within the wait.

The button is a private field on BasicUIManager. Rather than widen its visibility just for a test, I read it by reflection from `getHud()`. That needs a `Field` import, plus imports for BasicUIManager and TelroNor.